Every Robolectric job test that touches images has to set up a Picasso singleton by hand, because the test manifest lacks the provider that normally does it. This boilerplate is copied across many test classes. The harness should handle image-loader setup so individual tests no longer need to.

Today each job test, including CardDetailJobTest, calls Picasso.setSingletonInstance with a builder on h.app. Some do it inside the test method and some in an init block. The comment explains why: the merged manifest's PicassoProvider normally gives Picasso its context, and the test manifest has none. The call is wrapped in runCatching because a second setSingletonInstance throws once a singleton exists. The same line and import are repeated in every test class, and a new test that forgets it probably fails when a screen loads an image.

I want this setup to live in one place, probably AppHarness or the test application, and that part still needs a look. Once it does, each test drops its Picasso import and its setup line, and the deposit-open test can grow without carrying the workaround. The singleton still has to survive repeated setup across tests in the same process. The tests themselves should keep passing unchanged. The card detail test, for example, should still show operations and rename the card without any Picasso code of its own.